ModuleInitializer is meant to be a small lazy initializer whose cases 0 to 22 each just touch a static field of another class and return Unit, and every caller passes an index in that range. Its default branch instead builds an HTTP data source factory for the media player, so the class cannot be typed as a Unit-returning function and pulls in network, package-manager and build-info dependencies, including types the project does not contain. I want ModuleInitializer to compile cleanly as a Unit-returning initializer. The data-source setup should stay in the codebase unchanged, but outside this class.

Today ModuleInitializer implements the raw Function0, so invoke() returns Object. The class comment says cases 0 to 22 only read a static field and return Unit. The default branch is different. It reads MainApplication.appScope and the app context and creates HttpOptions with 15000 ms connect and read timeouts. It looks up the package's versionName, falling back to "?" if NameNotFoundException is thrown. It then assembles a user agent ending in "AndroidXMedia3/1.8.0" and returns a new HttpDataFactory. That single branch is why the return type has to be Object and why the file imports Context, PackageInfo, PackageManager, Build, AppConstants, AppHelpers, StringUtils and the network types.

The real problem is that HttpDataFactory and HttpOptions exist nowhere in the tree. The default branch drags uncompilable references into a class that otherwise compiles, and no code reaches that branch anyway. I could leave the branch and stub those types, but that would invent behaviour the project does not have. I could also cast the factory to Unit, which is just wrong. Instead I will move the branch body unchanged into its own Function0 class that returns Object and stays out of the build, the same treatment SwitchingCallback's unused library kinds are getting. The factory logic, comments and user-agent format are kept exactly. ModuleInitializer then implements Function0<Unit>, and invoke() returns Unit. Its default case simply breaks, so an out-of-range index falls through to the same Unit return as the numbered cases.

Case 5 currently reads LifePackageDialog.INITIAL_STATE. That is the only reason LifePackageDialog is imported. Once the rest is gone, I will make case 5 an empty break like case 6 and drop the import. I still need to check whether that dialog class is available and whether anything depended on that read having an effect. A plain constant read probably has none. The other cases keep their static reads, the DateFormatter and fragment imports they need, and the class comment.

The edge case that matters is the default branch. Before, an unexpected index built and returned a factory. After, it does nothing. Every caller is said to pass 0 to 22, but I should still search for constructions of ModuleInitializer with a computed or out-of-range index. I also need to check any call site that casts invoke()'s result. Callers that relied on the raw Object type should still compile against Function0<Unit>, though generic call sites deserve a quick look.

A test should pin that invoke() returns Unit for each index from 0 to 22 and for an index outside that range, without throwing. It should also check that ModuleInitializer no longer needs the HTTP or package-manager types on the classpath. If the moved factory code ever comes back into the build, a separate test would pin the timeouts and the user-agent shape for a given version and release, plus the "?" fallback.